The core dependency module imports the splash types under misleading aliases. ArticleHost is brought in as CoreErrorRecovery, and SplashPresenter as CoreErrorRecoveryImpl. Anyone reading the analytics provider, or the comment above it about the Dagger cycle, ends up looking for an error-recovery type that does not exist. The splash screen presenter does something similar, importing SplashState as a bare State. The module should refer to these types by their real names everywhere, including in the explanatory comment. The splash presenter's state handling should do the same. This is a readability cleanup only, and no behaviour should change.

Right now CoreModule imports app.splash.ArticleHost under the alias CoreErrorRecovery and app.splash.SplashPresenter under the alias CoreErrorRecoveryImpl. The provider createAnalyticsFacade takes a CoreBootstrapper plus several analytics, token, connectivity, trading-tools and Play Services helpers. Its return type is written as CoreErrorRecovery and it builds a CoreErrorRecoveryImpl. Underneath, it provides an ArticleHost backed by a SplashPresenter. The KDoc above it warns that resolving the type pulls in CoreBootstrapper, then AppStartup, then RemoteConfigFetcher, and that a direct dependency back onto it forms a cycle Dagger rejects. That warning also names the alias, so the binding it describes is hard to find under its real name.

The aliases don't describe anything these types do. Nothing in the provider or its parameters has to do with error recovery. A reader who greps for ArticleHost to see where it is bound will miss this provider. The fix is to drop both aliases, import the real types, and use ArticleHost and SplashPresenter in the signature, the constructor call and the comment. I could rename the aliases to something more accurate, but an alias that only repeats the real class name adds indirection for no benefit. There are no name clashes to justify one either, because no other ArticleHost or SplashPresenter is imported here. I'll leave the provider's own name, createAnalyticsFacade, alone. Its name also doesn't match what it returns, but changing it widens the scope, and Dagger resolves @Provides by type, not by method name.

The same cleanup applies in SplashScreenPresenter, which imports app.splash.SplashState as State. Its setState function switches over every enum case: LOADING, RECONNECTING, NEED_RECONNECTION, TRADING, AUTHORIZATION, NEED_UPDATE, the combined FORCE_UPDATE/TRADING_HALT branch, BRAND_WARM_UP, NEED_GOOGLE_PLAY_SERVICES_INSTALL and NO_AVAILABLE_TRADING_PLATFORM. Each case needs its qualifier changed from State to SplashState, and so does the parameter type. That file already imports ArticleHost without an alias, which shows the unaliased name is usable. It also has an unrelated aliased import of a connectivity use case as NetworkMonitor. I'll leave that one for now so this change stays focused on the splash types.

Edge cases are limited to compilation. Kotlin import aliases are purely source-level, so the bound type, the Dagger graph and the cycle constraint the comment describes all stay as they are. I should probably check whether other files in the module reference CoreErrorRecovery through their own aliases, since those would need the same treatment. The when over SplashState must stay exhaustive after the rename, and it does, because only the qualifier changes.

No new behaviour needs a dedicated test. The compile, plus Dagger's graph validation, confirms that ArticleHost is still provided by SplashPresenter with the same dependencies. Existing splash presenter tests, if any, should still map each SplashState to the same view call, including maintenance for both FORCE_UPDATE and TRADING_HALT.